When the motion-alert onboarding dialog in AlertSetupActivity is dismissed, for example by "later" or by backing out, the setup flow should close. The showDialog helper in app.progress cannot accept a listener for that. It always forwards null in that slot, so callers cannot react to the dialog closing.

The showDialog wrapper in app.progress takes titles, button ids and positive, neutral and negative callbacks, then calls AlertDialogs.showDialog with three trailing nulls. The first of those slots, right after negativeCallback, is probably where AlertDialogs takes a dismiss listener. The wrapper has no parameter for it, so the AlertSetupActivity call that passes a DialogInterface.OnDismissListener to finish the navigation controller has nothing to bind to. I'll add an optional DialogInterface.OnDismissListener parameter named cancelDialogListener, defaulting to null, and pass it into that first slot. The other two stay null. The AlertSetupActivity call site renames its argument to match.

I'm reusing the underlying slot instead of attaching a listener to the returned AlertDialog afterwards. That keeps setup in one place, and AlertDialogs probably also uses that listener internally. I still need to confirm which event the slot fires on, dismiss or cancel, because button callbacks may dismiss too and could finish the flow twice. The null default leaves existing callers unchanged. A test should check that dismissing the dialog finishes the navigation controller and that omitting the listener still works.